Drawing the record button's ring or the progress bar leaves the shared canvas with more saved states than it had before. Later drawing on that canvas then runs under leftover clips or transforms. Each drawing should hand the canvas back exactly as it received it.

In CircleRenderer, the ring drawing probably saves and clips the canvas before it fills tempPath with paint2. Nothing restores that state, so the inset progressRect arc and every caller's later drawing still run under it. drawProgressBar works the same way. It seems to save twice, once around the clip and once around the canvas.scale by 1 / f2 before drawPaint, but it restores only once. Each call therefore leaves one extra level on the stack.

The fix is to match every save with a restore. In drawProgressBar I restore twice after drawPaint. In the ring code I restore right after the clipped fill, because that is where the clip's work seems to end. The other option is restoring at the end of the method, but then the arc stays clipped. I still need to check that the arc looks right once the clip is gone. I also have to count the saves exactly, because an unmatched restore throws. A test should record getSaveCount before drawing, run Record.draw on a laid-out button and then drawProgressBar directly, and check that the count matches the starting value after each.